In the VOD player's seek preview, once a snapshot URL has been tried it is never loaded again. If the preview briefly has no snapshot (an empty or null URL) or a load fails, the picture stays hidden even when the same URL comes back. The snapshot should reappear whenever a valid URL is given again, so users can scrub reliably.

Right now `updateSnapshot` compares the incoming URL with `lastUrl`. On a match it only calls `setFrameIndex(lastPosition / 20)` and leaves visibility alone. On a new URL it stores `lastUrl`, then shows the loading bar before starting the Glide load. Two paths hide `snapshotImage` without resetting `lastUrl`: the Glide failure listener and the empty or null branch. After either one, the next call with the old URL hits the equality check. The image is never reloaded and never made visible, so it stays hidden.

The simplest fix is to clear `lastUrl` to null on both hiding paths, so the next URL takes the full load path again. I could instead call `setVisibility(VISIBLE)` in the equal-URL branch, but after a failure that would show an image that never loaded. The failure listener still returns false, so Glide's usual failure handling still runs. The comments need updating to match. A test should load a URL, wait until the bar is gone and the picture is visible, pass "", pass the same URL again, and check that the picture becomes visible.